The pull-to-refresh header in ChannelExpandableListView keeps its spinner in a field named with a typo, "mHeaderPorgressBar". The misspelling makes the field hard to search for, looks careless next to the neatly named sibling fields such as mHeaderArrowImage and mHeaderTip1TextView, and invites new code to copy it or to miss it. I'd like the field named correctly everywhere it is used in this class. The refresh header should behave exactly as it does now: the same visibility changes in each refresh state, the same layout lookup, and the same padding.

The class inflates R.layout.camera_list_header and looks up the progress bar by R.id.channel_header_progressbar. It stores it in a private field spelled mHeaderPorgressBar. The state switch then toggles that field's visibility. It is INVISIBLE in PULL_REFRESH, RELEASE_REFRESH and DONE, and VISIBLE in REFRESHING. In every state the arrow image shows the opposite. The problem is only the name. The letters "ro" are swapped, and nothing else about the field is wrong.

The fix is a plain rename to mHeaderProgressBar. It goes on the declaration, the findViewById assignment, and each of the four setVisibility calls in the switch. The field is private, so code in other classes can't reach it by that name. There are only two things to check. One is whether any reflection or string lookup uses the old name, which is unlikely for a private view field. The other is whether an inner class or other part of this file refers to it beyond the places I'm touching, and I'll search the whole file for "Porgress" to be sure. I won't touch the resource id channel_header_progressbar, which is already spelled correctly and may be used by the layout or other code. I'll also leave the field's type and visibility as they are, so the change stays a rename with no change in behaviour.

I could also rename nearby fields for style, for example the Tip1 and Tip2 text views. I'm not doing that. Those names aren't wrong, and mixing them in would blur what is meant to be a mechanical rename. Other files may need the same typo fixed. The field is private, though, so any matching rename elsewhere would have to be a separate member in that other code, and I'll check for it rather than assume it.

Behaviour stays the same, so I don't need a new test for the rename itself; the build compiling is the main check. If there are tests for the header states, they should still pass unchanged. In REFRESHING the progress bar is visible and the arrow is invisible. In PULL_REFRESH, RELEASE_REFRESH and DONE the progress bar is invisible and the arrow is visible. In DONE the top padding goes back to minus the header height. A quick manual pull-down on a device would confirm the spinner still shows while refreshing.